When a login lapses and the agent is sent back to the login screen, signing in again opens a new main tab screen, but its Home tab does not come back properly. The home menu grid should show and its entries, such as 商户管理, should open their screens as on a first login.

A first login works: the Home tab in MainTabActivity shows the gv_home_menu grid, and a tapped entry launches its screen. The lapsed-login path already ends correctly at the login screen. Trouble starts with the second login in the same process. The Home tab of the fresh MainTabActivity probably still holds state tied to the finished first one. That could be a kept fragment, a cached menu list, or a listener bound to the old activity. The grid then stays hidden, or taps go nowhere. I want to find where that state lives and tie it to each new MainTabActivity, not just reset it on logout. Other paths into a new main screen would hit the same stale state.

The test should run the whole sequence in HomeFragmentTest. It logs in as A0001 through the form, lapses the login and confirms the return to login. Then it logs in again and checks three things on the new MainTabActivity: that gv_home_menu is shown, that tapping MERCHANTSERVICES gives the label 商户管理, and that MerchantServicesActivity starts. Checking only the grid's visibility would miss a menu that shows but has dead taps.